Membership role names such as "Owner" and "Member" are written as raw string literals in several places: account service, user info default account, association flow. A typo or a rename would silently break role checks. The role names should have one shared definition that every role comparison and membership creation uses.

Right now RemoteAccountService's createMembership helper passes the literal "Member" into CreateMembershipRequest. UserInfo.defaultAccount compares each account's role to "Owner", and RemoteAssociationService does the same when it decides whether to offer device configuration. Nothing ties these strings together. A misspelling would compile fine and just make owners look like non-owners, or create memberships with a role the backend doesn't recognise. I'm putting top-level constants in the data.model package next to the other model types, so a plain import reaches them. I prefer that to an enum because the API payload and Account.role are strings, and an enum would mean adding mapping code for no real gain.

In this file, createMembership has to send ROLE_MEMBER and import it. The values must stay exactly "Member" and "Owner" so the API contract doesn't change. A test should check that a created membership request carries the role "Member", and that defaultAccount still picks the first Owner account.